Text fields on movies, timers and recordings are cleaned by several different EpgEvent2 helpers. The JSON movie list parser uses one, the XML handlers use another, and the recording task uses a third. The same title or channel can end up stored differently depending on where it came from. Every path should clean text the same way.

In this JSON movie parser, eventname, servicename, description and descriptionExtended each go through EpgEvent2.cleanText before they are stored in movie.title, channel, genre and provider. serviceref and recordingtime stay raw. The XML MovieHandler and TypedHandler call EpgEvent2.sanitize for the matching fields, and RecordingTask calls EpgEvent2.n. So the JSON and XML sources for one receiver can produce different strings, and comparisons or lookups by title may fail. I am moving all of these callers onto one EpgEvent2.normalizeText. I am not picking one of the existing helpers because each has its own behaviour, and those differences are what cause the mismatch. The DatabaseHelper readers of servicename and title switch too. That way text read back from the database comes out the same way as freshly parsed text.

Raw fields stay untouched, and the per-key try block is kept so a bad field does not drop the whole movie. I still need to check that normalizeText accepts null, because JSON may have explicit nulls and the cursor reads can return null. A test should feed the same title through the JSON and XML paths and check that the stored strings are equal, including the null case.